The captions screen for ChatOn media drives its action bar through calls with unclear one-letter names such as b(), c(), d(false) and a(0). Its page-change listener type is the equally unclear android.support.v4.view.dx. Nobody can tell what this fragment does to the toolbar, and the calls probably don't line up with the support library's named API. Sibling full-view fragments have the same problem. The wanted outcome is readable code that builds against the real AppCompat and ViewPager APIs, behaves the same, and stays consistent with its subclasses and sibling fragments.

Right now ChatOnCaptionsFragment gets the action bar with ((AppCompatActivity) activity).b() and then calls methods like c() and b() on it to hide and show. In the toolbar setup it calls d(false), b(true), a(false), c(false), b(R.drawable.actionbar_back_icon), a(0) and a(drawable). The page-change hooks createPageChangeListener and createPageChangeListener2 return android.support.v4.view.dx. None of these names says anything, and they probably don't resolve against the support library the project compiles with. Reading the context tells me what each call means: hideChrome hides and showChrome shows, onDetach restores visibility, and the setup block is the usual title-off, up-arrow-on, custom back icon, zero elevation, custom background sequence. The other ChatOn fragments use the same sequence.

The fix is to spell out the real API. That means getSupportActionBar(), hide(), show(), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false), setHomeButtonEnabled(false), setHomeAsUpIndicator, setElevation(0) and setBackgroundDrawable. The listener type becomes ViewPager.OnPageChangeListener. I'm keeping the order and the argument values exactly as they are so nothing changes at runtime. I'll do this by hand, call by call, using the surrounding code to disambiguate overloads like the two b(...) forms. A blanket rename would be risky because b() also appears on the activity. I'll apply the same mapping to ChatOnMediaFullViewFragment, MediaConversationFragment and YouTubeMediaConversationFragment so the screens agree.

Two smaller fixes come with this. hideChrome is private today while its twin showChrome is final and package-visible. The tap listener, CaptionPhotoTapListener, probably needs to call both, so I'm making hideChrome final at package level too. The abstract hook getSendActionsContainer becomes getSendOptionsContainer, and onCreateView inflates the send-actions layout into whatever that returns. Every concrete subclass has to rename its override in step, or it stops compiling. I still need to find all implementers. The page-change return type also changes in the subclass signatures, and CaptionPageChangeListener has to implement ViewPager.OnPageChangeListener.

For edge cases: onActivityCreated caches actionBar from getSupportActionBar(), but onViewCreated later calls setSupportActionBar(toolbar) and fetches the bar again into a local. The cached field may then point to a bar that is no longer current. That already happens today, and I'm not changing the timing. I need to check that the setup runs after setSupportActionBar, which it still does. I also need to check that getSupportActionBar can't return null at the points where it is used.

Tests should check that tapping the photo hides the action bar and system UI, and that the end-of-tap path shows them again. Detaching should leave the bar visible and the soft-input mode set to hidden plus adjust-resize. After setup, the bar should have no title, an up indicator with the back icon, zero elevation and the ChatOn background. The send-actions layout should land in the container the subclass provides, and the page change listener should be the caption listener.